When a CSV export fails, the servlet still answers as if it succeeded. A missing `service` parameter gives an empty body. An error while building the data log or the event log hands the user a truncated file with the header and whatever rows were built before the failure. The error only goes to the log. A failed export should reach the client as an error response, not as a partial or empty CSV that looks valid, so users do not mistake incomplete data for a complete export.

Right now the request handler catches every exception and only calls `LOGGER.error`. Whatever was written, or nothing, goes back with a 200 and a `text/csv` content type. The two builder methods, the data-log one and `getEventos`, make it worse because each returns `strBuf.toString()` from a `finally` block. A return in `finally` discards the pending exception, so a failure partway through, such as an event date with no space where `split(" ")[1]` throws, gives back the header plus the rows built so far. The caller never learns anything went wrong.

My plan is to have each builder keep logging as it does now, then rethrow the exception wrapped in a `RuntimeException`. The normal return moves after the try/catch, so only a clean run returns the buffer. The outer handler already catches `Exception`, so the rethrown error reaches it. There, after logging, I call `resp.sendError(SC_INTERNAL_SERVER_ERROR)`, guarded by `resp.isCommitted()`. Headers and the writer may already be set up, and if the response is committed, `sendError` would throw `IllegalStateException`. Because the builders return complete strings before anything is written, the response is probably still uncommitted in most failure cases. Dropping the `finally` is better than keeping it with a flag, since that would still swallow the error. I also update the comments about the missing parameter and the bad date so they describe the error outcome.

Tests should cover three cases. A request without `service` gets a 500. An event whose date has no space produces a 500, not a truncated CSV. A normal export still returns the full CSV. The failures will be logged twice, once in the builder and once in the handler, which is acceptable.